The video player view hands its events to the app's EventBus through a one-letter method, c, whose purpose is unclear. This covers network changes, leaving fullscreen, play errors, play-next and screen orientation changes. Other screens use different one-letter names for what is probably the same action. Subscribers need to get these player events the same reliable way as the rest of the app. Every place that sends them should use the event bus's ordinary, readable posting call, so the flow can be read and trusted.

Right now every event this player sends goes through EventBus.getDefault().c(...). This covers EventNetChanged, EventFinishFull, EventPlayNext, and EventScreen with ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The name c says nothing about what it does. The related code elsewhere is no more consistent: it uses d, c, or even EventBus.a() and EventBus.c().j(...). So these calls probably do not all reach the bus's real posting entry point, or at best they depend on names nobody can check. The fix is to call post(...) on EventBus.getDefault() everywhere. That is the documented way to deliver an event to registered subscribers.

I am not adding a wrapper or helper around the bus. The other call sites are being moved to the same direct getDefault().post(...) form, and one more layer would just hide what the code does. The surrounding logic stays exactly as it is. In the network-change path, EventNetChanged is still posted only when landActivity is true, and then the method returns before playerController.onNetworkChanged(). EventFinishFull is still gated on landActivity in both onFullScreenExit and onPlayError. In the play-next path, releasePlayer() still runs before EventPlayNext is posted, and the early return on a null relatedRecyclerView still comes after it. EventScreen is still sent after TextureUtil.enterFullScreen or exitFullScreen.

The player's other variant and the other screens that post through c, d, a or j need the same change. There are probably more call sites beyond the ones I touch here, so I want a project-wide search for any remaining one-letter bus calls. A test should register a subscriber and check a few things. Entering and leaving fullscreen should deliver EventScreen with the matching orientation. EventFinishFull should arrive only when landActivity is set. A network change in a landscape activity should post EventNetChanged and not call the controller.